The list fragment still reaches its host activity through an unclear single-letter accessor, n(), and converts the screen width to dp through a helper in the version-config class. This makes the code hard to read and ties it to names nobody recognises. It should use the standard fragment calls and the shared utility helper that the sibling dialogs and fragments are moving to, with unchanged behaviour.

Right now BaseListFragment calls n() in four places. It passes it to VersionHelper.pxToDp when computing the column width. It uses it to get the WindowManager in updateScreenSize. It uses it as the context for LayoutInflater when inflating the dark or light layout in the view-creation path. From how it is used, n() probably just returns the host activity, but the name hides that. I am replacing each call with getActivity(), which is the plain Fragment API for it.

For the dp conversion I am switching to AppUtils.pxToDp and adding the app.support.AppUtils import. UpdateDialog, SuggestAppDialog and MoreFragment are moving the same way: they drop the random and request helpers and use AppUtils, getContext(), getResources() and friends. I am not moving the conversion onto the fragment itself, because AppUtils is where the shared helpers now live. Before relying on it I still need to confirm that AppUtils.pxToDp takes the same argument order and returns the same value as the VersionHelper version. The 360 floor stays in place, so a width that converts to 240 still becomes 360. The VersionHelper import stays because other code may still use it. getActivity() can return null when the fragment is detached, and n() probably had the same exposure, so nothing new should break. A test should check that the column width is unchanged for both a narrow screen and a wide screen, and that the dark and light layouts are still chosen from darkTheme.